In the HPUB reader, tapping the menu's share item does not share the issue being read. Readers should be able to share the open issue's link to Facebook, Twitter or email under the issue's name, just as they can elsewhere in the app.

HpubReaderActivity extends ReaderActivity and does not override onOptionsItemSelected, so the share item falls through to the base reader. ReaderActivity already has shareIssue(), which does nothing without a share manager and otherwise hands the issue to it. So the fix in this activity is small. I override onOptionsItemSelected, match R.id.action_share, call shareIssue() and return true. Every other item still goes to super, so the base reader keeps handling the rest of the menu. I do this here rather than in ReaderActivity because the behaviour is specific to the HPUB reader.

The real work sits in other files. shareIssue() now calls a new ShareListener.shareIssue that carries the issue's ids, name, date, cover and share URL. ReaderNavigator implements it by passing the name and share URL to AppUtils.share. That method now shows a Facebook/Twitter/email picker and shortens the link through the shorten-url service before sharing it. The email helper in SocialService gets a mailto: wrapper so the link becomes the message body. Any other ShareListener implementations probably need the new method too, and that still needs checking.

A test should confirm two things. Selecting action_share calls shareIssue once and returns true. Any other item id is delegated to super.